The scan file selection fragment has several spots that are harder to read than they need to be. In `refreshList`, the search-release handler and the has-search-result handler, a `Drawable` is declared on one line and assigned on the next. The multi-document import path uses the opaque local names `fname` and `allx` for the list of file paths and the list of their indices. Clean these up so the code says what it means, without changing behaviour. This is part of a wider naming tidy-up across the scan screens.

Today, three methods in this fragment set the menu button icon the same way. They declare `Drawable drawable;`, assign it on the next line from `DialogUtil.getDrawableCompat` using the activity theme, then pass it to `menuButton.setImageDrawable`. `refreshList` and the search-release path load `baseline_view_headline_24`. `onHasSearchResult` loads `baseline_dialogs_24`. The split declaration has no purpose: there is no branch between the two lines and no second assignment. Folding each into a single initialised declaration is purely cosmetic.

The import path is the part that actually hurts readability. For a non-empty selection it builds `fname` from each `TalrovelDocument`'s path. It then builds `allx` as the indices 0 up to `fname.size()` minus one. Both go to `importManager.startImportSelected` together with `importListener`. Neither name says what it holds, so I'm renaming them to `filePaths` and `indices`. The comment that says the indices run parallel to `fname` has to change to say `filePaths`, or it will point at a name that no longer exists.

I'm doing this by renaming and inlining only. I considered pulling the repeated icon-setting into a helper, but that goes beyond the scope of a naming tidy-up, so I'm not doing it. Everything stays as it is: argument order, the empty-selection guard that skips the progress dialog, the null check on `menuButton` in `refreshList`, and the fact that the other two call sites use `menuButton` without a null check. All the renamed identifiers are method locals, so nothing outside this file references them. The same sweep renames things in sibling classes, such as `TAG23`, `initActionBarIcon3` and `getLayoutResource`. Those have callers, so they change in step with them, but this file needs nothing from those changes.

Since behaviour is unchanged, the tests only need to confirm that. Selecting N documents should still call `startImportSelected` with indices 0 to N−1 in order, with paths in document order. An empty selection should still show no dialog and make no call. Each path should still end with the expected icon resource on the menu button.